The membership repository type is still named MembershipRepository2 everywhere it is injected or passed around. The "2" suffix suggests an older version still exists and confuses readers. Every consumer, TimeOffListActivity included, should refer to it by the plain name MembershipRepository.

Today TimeOffListActivity imports app.data.MembershipRepository2 and has it field-injected next to TimeOffListViewModel. It also imports IsAdminPermission, which takes the same repository type in its constructor. This is a rename across the codebase. Because the declaring class changes its name, every reference to the old name breaks at once, and every consumer has to move in the same step. That includes the permission classes, DetailViewModel, GroupDetailViewModel, AddToGroupViewModel, the banner and enterprise checks, VoipOrganizationSource, the Java PresenterFieldSetters and this activity. A type alias for the old name would let things compile gradually, but it keeps the confusing name alive, so I'll switch each consumer directly.

In this activity only the import and the type of the injected field change. The property name membershipRepository stays the same, so its call sites are untouched. I still need to check that the DI module binds the renamed type, since a stale binding would only fail at graph build time. No new behaviour needs testing. A clean compile plus the existing tests that construct the injection graph should be enough to confirm the rename.